Setting an expiration reminder on an item, or on a box, crashes when its id contains fewer than nine digits. Cancelling an item's reminder crashes the same way. Reminders should work for any id. They should use up to the first nine digits when the id has them, and fall back to a fixed value when it has none. Users with short or non-numeric ids currently cannot set or clear reminders at all.

Today startAlarm and cancelAlarm in ItemViewModel build the request code by keeping only the digits of item.id, calling substring(0, 9) and then toInt(). The cancelAlarm comment even admits that an id with fewer than nine digits makes substring throw. An id with no digits throws too, since the filtered string is empty. When the id is null the code is null, which is not a usable request code either. The alarm code in BoxViewModel has the same expression and needs the same fix.

I'll switch to take(9), which never throws, then toIntOrNull(), which gives null for an empty string, and default to 0 with ?: 0. Nine digits still fit in an Int, so toIntOrNull only returns null for an empty string. Keeping the derivation identical in startAlarm and cancelAlarm matters because getBroadcast must find the same PendingIntent. Ids that have at least nine digits keep their existing code, so alarms already scheduled can still be cancelled. A drawback is that ids with no digits all share code 0, so their PendingIntents collide, but that is better than crashing. A test should schedule an alarm for an id with only a few digits and assert the request code equals those digits.